When more than one player screen exists, the trim behaviour gets mixed up. Every instance shares a single static activity code, and the screen created last sets it for all of them. Returning to an earlier screen can therefore apply the wrong mode. A player that fails to prepare can also leave later code running against a broken setup. Each visible screen should use its own mode, and a failed prepare should not lead to further problems.

At present `activityCode` is static and is read from the "activity_code" intent extra only in onCreate. If a second player screen is created with a different code, then when the user comes back to the first screen it still runs with the second screen's value. The seek bar's onProgressChanged checks `activityCode == 1` to hold playback between the thumbs, so the wrong screen can start clamping or fail to clamp. Making the field an instance field would be the cleaner fix. Other code may rely on it being static, though, and that needs a look before I change it. So for now I re-read the extra in onResume. The resumed, visible screen then always sets the value, and I update the field's comment to say so.

In the prepare block, a thrown exception calls showPlaybackError but then falls through to adding a Player.Listener and the rest of the setup. I add an early return there. Because of that, `player` may probably still be null when the seek bar callback fires, so I guard the code-1 branch with `player != null`. A test should create two screens with codes 1 and 0, resume the first one, and check that thumb clamping applies. It should also check that a failed prepare causes no crash when the seek bar moves.